The saved printer font size is read in two places, the print activity and the font list adapter. Each does its own lookup of the "font_setting" preferences file, the "printer_font_setting" key and the default index. If one copy changes and the other does not, printing and the settings list will disagree about which font is selected. There should be one shared way to get the chosen font index.

BtPrint4.onCreate reads the font index with getSharedPreferences("font_setting", 0).getInt("printer_font_setting", DEFAULT_FONT_INDEX). FontListViewAdapter's constructor repeats the same call on its Context so it can mark the current choice. The file name, mode, key and fallback are all copied by hand in both places. A typo or a future rename in only one of them would mean the dialog shows one font while printing uses another. A static package-private helper on BtPrint4 that takes a Context fits here. DEFAULT_FONT_INDEX already lives on that class, and so does FONT_SIZES, which the index points into. Taking a Context rather than an Activity lets the adapter call it directly. I'm not pulling the key strings out into constants yet. Any code that writes the preference, probably setFontIndexBundle or whatever saves it, still needs a look so that it uses the same names.

The behaviour should stay exactly the same. With no saved value, both places still fall back to DEFAULT_FONT_INDEX. A stored index is returned unchanged, and there is still no bounds check against FONT_SIZES. A test should pin down that the helper returns the default when the preference is empty, returns a value after one is written, and that the adapter's initial selection matches what the print path reads.